The shipping-address screen still uses the old generic message-callback type for its state picker and an old analytics constant name from ApiUrls. Those shared names are being replaced across the app with clearer ones. This screen needs to follow along so it still builds, state selection still fills the field, and the post-claim address event is still tracked.

Right now stateSelectListener is an anonymous MessageCallback. StateListAdapter calls its showMessage(String, int) with the picked state name, and the listener closes the list with the slide-down animation and fills stateText. The callback is only ever used for state selection here, so I'm retyping it as OnStateSelectedListener. The method it overrides stays showMessage(String message, int id), so the new interface has to declare that same signature. StateListAdapter probably takes the old type in its constructor, and it and any other implementers still need a look so they accept the new one. I'm keeping the anonymous-class shape and not turning it into a lambda, so the change stays a pure rename and the body is untouched.

The ADDRESS_UPDATE_AFTER_CLAIM tracking call reads ApiUrls.analyticsKey, which is becoming ApiUrls.organicLabel. The name change is odd for something passed to AnalyticsTracker.getInstance, so I still need to confirm that the field carries the value the tracker expects. The event name, the Product_Claimed and Product_Claimed_City properties and hostEventsUrl stay as they are. A test should check two things. First, picking a state still sets stateText. Second, after an address save following a claim, the event still fires with both properties.